PrivacyPageDialog is hard to read in a few places. The boolean that guards one-time view setup in showWithConfig is called "showing", but it is never cleared on dismiss. It only records that the WebView has been built. A reader easily takes it for a visibility flag. The file also uses a fully qualified Color name and a bare API level number, 14. I want the names and constants to say what they mean, with no change in behavior.

Right now showWithConfig calls showing.getAndSet(true) and runs initWebView(config) only the first time. Every later call just reapplies the window flags and shows again. Nothing resets the flag, so it means "the view has been built", not "the dialog is on screen". Anyone adding dismiss handling could wrongly reset it and rebuild the WebView, or test it to decide whether the dialog is visible. I am renaming it to initialized. I am keeping the AtomicBoolean and the getAndSet semantics exactly as they are. Swapping to a plain boolean or a null check on webView might also work, but that changes more than naming, and I want this to be a pure readability pass. The sibling files get the same kind of pass: opaque parameters such as flag and b, and magic view ids, become meaningful names.

Two smaller cleanups go with it. First, createContentLayout uses android.graphics.Color.WHITE, which becomes the imported Color. I still need to confirm that android.graphics.Color is imported and not shadowed by another Color. Second, the setFitsSystemWindows guard compares against a literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value, so the condition is unchanged. The comment above that guard already mentions API 14, so it stays accurate. There is no new behavior to test. Existing checks should still show that repeated showWithConfig calls build the WebView once and reapply flags every time.